Tapping the view that this drag touch listener is attached to currently opens a delete dialog. The editor should instead show its popup menu on that tap, so users reach the menu's options rather than being pushed straight into a delete confirmation.

Right now, on ACTION_UP, the listener checks activity.busy. That flag stays set only if the pointer never left the view after ACTION_DOWN. When it holds, the listener calls activity.openDeleteDialog() and then fades the view back in with startOtherAnimation using saveButtonFadeIn. The gesture logic itself is fine. Only the action it triggers is wrong. So I am replacing that one call with a call to EditorActivity's static showPopupMenu, passing the activity. This matches how the other touch listeners now call static EditorActivity helpers, such as deleteFocusedBox and toggleBlockMenu, instead of instance methods. The class comment and the inline comment should now say "popup menu" instead of "delete dialog".

Nothing else in the listener needs to change. The busy gating, the move checks that clear busy, and the fade-in animation on release all stay as they are. I still need to confirm that showPopupMenu exists as a static method on EditorActivity. A test should check two things. First, a down/up tap that stays inside the view opens the popup menu and fades the view back in. Second, a gesture whose pointer leaves the view opens nothing.